The base game activity has fallen out of step with the application and coin-listener APIs it calls: its rate-dialog flag, promo-type getter and coin callback no longer match what the rest of the template exposes. It has to build and behave as before against those APIs. Separately, the "full version" prompt shows "Yes" on its dismiss button, so it offers two "yes" choices and users cannot tell how to decline. That button should read "No".

In the continue handler the activity shows the rate dialog when getApp().isRateDialogEnabled() is true and the gameplay count equals getIntSettingOne(). Otherwise it falls through to the promo branch when getIngamePromoDlgType2() is not NONE. showPromoDialog reads the same getter. The activity also overrides showCoins(int), which posts the label update through runOnUiThread. The application side now names these differently. The rate flag is probably one of its generic numbered settings, isBooleanSettingOne, next to getIntSettingOne. The promo type comes from plain getIngamePromoDlgType, and the coins listener calls onCoinsChanged. Other callers such as the level-packs activity are being moved to the renamed reward and download methods in the same way. I still need to check that those names exist on the application and listener classes so that @Override resolves.

I am renaming the calls, not adding wrapper methods under the old names. The old names would just be aliases that drift again. I keep the logic exactly as it is: the equality check against the incremented gameplay count, the else-if that stops the rate dialog and the promo from appearing on the same continue, and the promo check on the 0-based round. Only the identifiers change. The coin callback body, including the runOnUiThread hop, stays the same.

The full-version dialog passes getString(R.string.yes) to setNegativeButton, and its listener does nothing. It is clearly meant as the decline action, so it should use R.string.no. A test should check that the negative button is labelled with R.string.no. It should also check that the rate dialog appears only when the boolean setting is on and the count equals the int setting, that the promo path is skipped when the type is NONE, and that a coin change from a background thread updates the label.